Several process result buttons do nothing when tapped. The tickets activation's "Przejdź do usługi" should open the tickets, and if the answer names a city it should go straight to buying a ticket there. A deposit edit's "Przejdź do lokaty" should return to the deposit's page. The login documents' result button also needs to lead out of the flow. Without this, users are stuck on finished results.

In the mapper's action handling, AuthorizationAction2.Submit2, PurchaseTicket and Finish have no branches, so these results probably resolve to nothing and their buttons stay inert. I am adding Submit2, which opens the tickets presentation with TicketStatus.ACTIVE. PurchaseTicket opens the same tickets and then the purchase screen, using createDefault(entity.city?.id); when city is null the purchase starts without a preset city. Finish maps to a new BackToDeposit destination. The destinations and the renderer change alongside: the renderer stacks the tickets tabs and then pushes the purchase. BackToDeposit still needs rendering somewhere, which I still have to check. The documents presenter currently builds its result factory with FeatureAction.Finish. I am switching it to FeatureAction.Dismiss so it follows the intended dismiss path instead of finishing. The mapper also learns to route AuthorizationAction.Reload to AuthorizationAction2.Reload. When there is no dashboard yet, leaving the flow should fall back to the session's home graph.

For tests, the deposit renewal screen test should tap "Przejdź do lokaty" and find "Szczegóły lokaty" with the deposit number. The tickets path needs coverage both with and without a city.